The pagination code reads and writes cell properties through bare numeric IDs cast to short: 18 for a row's or column's band type, 29 for a cell's frame, and 30005/30006 for a page's current and total page numbers. The meaning of each number lives only in nearby comments, and the same literal is repeated dozens of times across the rules and head classes. Every property access in the paging code should go through a named constant that states what the property is, so the code reads clearly and a wrong ID is harder to slip in. Paging behaviour must not change.

Right now DateRule's needNeglect checks the column-0 cell of a row against BAND_TITLE, BAND_PAGEHEADER and BAND_PAGEFOOTER by calling getProperty((short) 18) three times. A comment above it says 18 is the band. fitToPage builds fake padding cells for the extra row and column and sets (short) 29 to FRAME_NONE on them. It does this twice on cellRowHeadFake, once on each cellRowFake in the loop, once on cellColHeadFake, and once on each cellColFake. The same pattern repeats in TitleRule, PageHeadRule, PageFootRule, DateRowHead and DateColHead. PageDirector writes 30005 and 30006 as page number and page count. Nothing is broken. The problem is readability, and the risk that someone types 19 or 28 and it compiles without complaint.

The fix I want is named constants on MaxCellConstant, which already holds the band and frame values we compare against: CELL_ROWCOLTYPE for 18, CELL_FRAME for 29, and CELLS_CURRPAGE and CELLS_TOTALPAGE for the two per-page properties. Keeping the property IDs next to their value constants means a reader sees key and value in the same place. I considered a small helper in DateRule, something like a bandOf(row), to remove the repeated getCell(...).getProperty(...) chains in needNeglect. I'm not doing that here. The other rule classes use the same inline pattern, and a pure rename is easier to review when each call keeps its shape. The constants have to be declared as short, or the getProperty and setIntProperty calls will no longer resolve to the same overloads. I still need to check how those methods are declared.

The main edge case is getting the mapping exactly right at each call site. 18 is CELL_ROWCOLTYPE whether we read row bands from column 0 or column bands from row 0, as DateColHead does with getCell(0, col). 29 is always the frame. The page properties are 30005 for the current page and 30006 for the total, and swapping them would give wrong page numbers without any error. I'm leaving the redundant second setIntProperty on cellRowHeadFake in place. It has no effect on the result, and removing it doesn't belong in a rename. The comments that still say "property 18" will be a little out of date, but they stay true.

Besides DateRule, every file in the paging package that uses these literals needs the same rename, and PageDirector needs an import of MaxCellConstant. I also need to search the rest of the project for (short) 18, (short) 29, 30005 and 30006, and either convert those too or note them. Because each value is read in one place and written in another, it matters that both sides agree.

Tests should check that behaviour is unchanged. Paginating a sheet that has title, page-header and page-footer bands should skip the same rows in needNeglect. The padding cells from fitToPage should still have FRAME_NONE. Each page from PageDirector should report its 1-based number and the total count. A direct assertion that CELL_ROWCOLTYPE == 18, CELL_FRAME == 29, CELLS_CURRPAGE == 30005 and CELLS_TOTALPAGE == 30006 would guard against a typo in the constants.